The profile-edit, logout and third-party-login code names the same positional arguments differently in every layer. The contract says openId/nickName/gender/address, the presenter says userId/nickName/sex/userImage, and the model says headers/nickName/avatar/gender/userId. The Javadoc repeats these conflicting meanings, and logout's second value is called token in one place and deviced in another. Anyone wiring a caller can't tell what belongs in each slot. Every layer should use one consistent set of names that says what each value really is, and the requests sent must stay exactly as they are.

Right now ModifyInfoModel.modifyMyInfo takes (headers, nickName, avatar, gender, userId) and forwards them in that order to MApi.getDefault(1).modifyInfo. The contract declares the same slots as (map, openId, nickName, gender, address), and the presenter calls them (args, userId, nickName, sex, userImage). Java binds arguments by position, so these names have no effect on the request. They only mislead. The second slot is called nickName in the model and userId in the presenter, and the last slot is userId in one layer and address or userImage in another. logOut has the same problem: its third value is token in the model and presenter but deviced in the contract.

I'm settling on one vocabulary that probably reflects the request fields: params, id, headimg, sex, username for modify; params and userId for getMyInfo; params, userId, appid for logout. The thirdLogin path gets the same treatment with openId, type, username, sex, headimg, appid. The tempting alternative is to reorder the arguments so the old names line up. That would change which value reaches which MApi slot, and it would silently alter what goes over the wire. So I rename the parameters and keep every call in its current order. The int for sex still goes through unchecked. The Javadoc on the model, contract and presenter has to change with the names, including the logout comments that now say appid. The ThirdLogin contract, model and presenter change in step too.

Callers need a look to confirm they already pass values in the order the new names describe. If any caller was following the old misleading names, it is wrong either way and should be fixed there. A test should check that each argument handed to modifyMyInfo, logOut and thirdLogin reaches the matching MApi position unchanged.